Remove redundant casts across the controllers, crons and pricing code. Values such as request parameters already come back typed as String, and partner keys already come back as Long. The extra casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In this controller, `request.getParameter("productSKU")` is cast to String before it is assigned. Later, when the code builds a fresh `IProductEntitlementContext`, it casts `User.getCurrentUser().getPartnerKey()` to Long before passing it to `setPartnerKey`. `getParameter` returns String, so that cast does nothing. The Long cast is only redundant if `getPartnerKey()` is declared to return Long, and I still need to check that signature. If it returned a primitive or a wider type, dropping the cast would change boxing or fail to compile. The same pattern shows up in other classes: `getParameter` casts, and `(Long)` wrappers around `partner`, `getStoreFrontKey()`, `getVerticalKey()` and `getCurrencyKey()` in the entitlement code.

I'm removing only the casts and leaving the logic alone, so the null checks and the session caching of `ProductEntitlementContext` stay as they are. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests of the promotion widget and entitlement flows still passing, is enough.